The local `transactions` table stores each record's request identifier in a primary-key column called `id`. Everywhere else in the code this value is the request ID (the `requestId` property and the `REQUEST_ID` name). The bare `id` is ambiguous: a reader of the schema or of raw queries could take it for a row or transaction ID, not the request the record belongs to. The column should be named `request_id`, and it must still be the table's primary key. Inserts, reads and schema validation must all keep working against the renamed column.

Right now `DBTransaction` maps `REQUEST_ID` to the column name "id". `TransactionDatabase_Impl` creates the `transactions` table with `id` as a TEXT NOT NULL primary key, and `onValidateSchema` expects a column "id" at primary-key position 1. In `TransactionDao_Impl`, the insert statement lists `id` as its first column, and every cursor read looks up "id" for `_cursorIndexOfRequestId`. So the mismatch is only in the name. The field is treated as a request ID everywhere except in the stored column.

A view or alias would paper over the ambiguity, so I'd rather rename the column itself and keep the other twelve columns exactly as they are. The `REQUEST_ID` constant changes to "request_id". The table's CREATE statement changes to `request_id TEXT NOT NULL` and `PRIMARY KEY(request_id)`. The validation map entry becomes "request_id" with type TEXT, not-null, primary-key position 1. In the DAO, the insert column list and every `getColumnIndexOrThrow` lookup change to match. The column count of 13 and the indexes on `created` and `payload` stay untouched. Each of these places spells the name as a literal, not through the constant. If I miss even one, the result is a validation failure on open, an SQLite error when the insert statement is compiled, or an IllegalArgumentException from `getColumnIndexOrThrow` at query time. I also need to check any hand-written queries in the DAO interface or elsewhere that filter on the old `id` name.

The open helper stays at schema version 2. An install that already has a version-2 table with an `id` column would then fail schema validation, so the version and migration handling still need a look. A test should create a fresh database and insert a `DBTransaction`. It should then read the record back through each query path: list, single-row lookups and the second list query. The requestId should round-trip intact, and a duplicate requestId should still abort the insert.